The money-screen tests reach views in ways that don't match how an operator uses the app. Several suites launch a screen directly by its activity class instead of going in through the menu entry a person would tap. The wallet tests take the entries they tap straight from the activity with a raw lookup. If an id is missing or a layout changes, the raw lookup hands back nothing and the test fails far from the cause. I want the wallet tests to reach their tappable entries through the shared test helpers, consistent with the other suites, so these failures are clear and local.

Right now every wallet test builds the screen with the `wallet(...)` helper, then taps entries with `App.click(wallet.findViewById(...))`. Those entries are `linRealNameAuth`, `linBindMobile`, `linSignContract`, `txtWithdraw`, `icnTxtWithdrawRecord`, `icnTxtTradeRecord`, `icnTxtCollectionCode`, `icnComplaint` and `iconTxtHideData`. Reading text already goes through `text(wallet, id)` in the shared `Money` helpers, but the view handed to a click does not. So if an id doesn't resolve, `findViewById` returns null, and the test probably dies inside `App.click` with an error that says nothing about which entry was missing.

The other suites are moving the same way. They stop importing `SmsIndexActivity`, `SettingActivity`, `VendorIndexActivity` and `VendingCardIndexActivity` and open screens by their menu label instead, with `Money.open(R.string...)` and `Money.from(R.string..., ...)`. The point is that the tests walk the app as an operator would and lean on the shared helpers rather than on activity classes and raw lookups. The wallet suite should follow suit for the lookups it starts every flow from.

I'll use a `view(activity, id)` helper from `Money`, imported statically next to `text`, `texts`, `waitFor` and `wallet`, and swap every wallet-level `findViewById` passed to `App.click` for it. I'm keeping the helper in `Money` rather than adding a private method in this test class because the other money suites will want the same thing. One place to make lookups strict or descriptive is better than copies. What the helper does beyond returning the view, such as failing with the id in the message or checking it is shown, is decided in `Money`, and I need to confirm it fits how `App.click` expects its argument. I'm not wrapping `App.click` itself, because a separate lookup keeps clicks and other view uses uniform.

I'm deliberately changing only the lookups on the wallet activity. Calls on the screens the wallet opens stay as they are for now: `auth.findViewById(R.id.txtSubmit)`, `bind.findViewById(R.id.txtSendCode)`, `withdraw.findViewById(R.id.txtWithdraw)`, `contract.findViewById(R.id.llLeft)`, and the `ViewPager2` and `WebView` casts. The same goes for the `Backend.waitFor(() -> auth.findViewById(R.id.etCompanyName) != null)` poll, which relies on a null result and must not be made strict. The cast lookups also need the concrete type, which a generic helper may or may not return. I'll check its signature before converting any of those.

Some cases need care. `linRealNameAuth` is tapped twice in the company and phone-binding tests, after the wallet reloads. The lookup has to resolve against the refreshed layout, so the helper must look up each time rather than cache. `iconTxtHideData` is tapped after `waitFor(wallet, "1")`, so the data should be loaded by then. The private `complaints()` helper also taps `icnComplaint` on the wallet and needs the same swap.

No behaviour of the app changes, so the existing assertions stay the check. They cover the masked `****` amount, the next activity opened for each entry, the toasts, and the stored merchant and bind-phone values. All of these should still hold once the lookups are switched. A quick sanity check is to point one lookup at a wrong id temporarily and confirm the failure now names the problem instead of showing up as a bare null deep inside the click.